If a user visits four of the five tabs, opens an app's detail page (for example through a market://details link), and the activity is then recreated, tapping the fifth tab ("My apps") no longer opens it. The fifth tab should open normally after restoration, whatever extra pages were open when the state was saved. A regression test should cover this sequence.

On restoration, AppStoreActivity repopulates mFragments from what the fragment manager kept. Tabs that were never visited were not restored, so it gives them fresh instances, and switchFragments adds those on the first visit. That top-up only runs when mFragments.size() < 5. The restored detail fragment is also stored in mFragments, under R.id.app_detail_view. With four tabs plus the detail page the size is already 5. The check is then skipped, the unvisited tab never gets an instance, and tapping myapp_btn probably finds nothing to switch to.

The smallest fix is to leave the detail entry out of the count by subtracting one when mFragments contains R.id.app_detail_view. I could instead rewrite the logic to check each tab key directly. But the per-tab containsKey checks already sit inside that block, so correcting the guard is enough.

For the test I need the controller as well as the activity, so Screen gets a start method that returns the ActivityController, and launch delegates to it. The test launches the activity and visits ranking, category, search and recommend. It delivers a market://details intent through pause, newIntent and resume, then waits for the chess detail text to appear. After recreate, it taps myapp_btn and asserts that the title is "My apps".